ApiCallbackAdapter is still tied to the old arch.Function mapping interface and to CallbackHub.Listener. Its siblings have already moved to the newer mapping interface, so this adapter no longer lines up with them. It should serve the current mapping contract and drop the stale listener, so the shared adapters stay consistent.

Today ApiCallbackAdapter imports arch.Function and callbacks.CallbackHub and lists both Function and CallbackHub.Listener in its implements clause. It also implements media3, Consumer, v4_2, SqliteEventStore.Function, Transformer, SuccessContinuation, INativeTokenGeneratorListener and AppSelectAdapter.OnSelectListener, and kind picks the body where a method has several. ComponentBundleAdapter and MultiTargetHandler are moving from arch.Function to mapping.Transform, and ComponentBundleAdapter also drops ViewHelper.Callback. This adapter should follow the same pattern: replace Function with Transform and drop CallbackHub.Listener. Aliasing the old interface instead would keep two parallel contracts alive.

The method that used to override Function's apply probably needs its signature checked against Transform's. The CallbackHub.Listener override probably needs removing or un-annotating, or the @Override fails to compile. Any caller that registers this adapter with CallbackHub, or casts it to arch.Function, still needs a look. A test should pin down that each kind still routes the Transform call to the same body as before.